The label-picking screen keeps two parallel per-category lists: tagList with every selectable label, and pagList with the labels the user has chosen. The name pagList (and its builder pagBean) is unclear and reads like a typo of tagList. That makes the selection, deletion and submit code hard to follow. The comments have to explain which list is which. The same pattern exists in the edit-label screen. I want the chosen-labels list and its per-category entry to have names that say what they hold, consistently across both screens, with behaviour left exactly as it is.

LabelActivity drives its UI from two lists that share an index. tagList holds every category with its selectable children. pagList holds one TagBean per category whose child list starts empty in getLabel. The field tag is the selected tab and addresses both lists. A click in the tag adapter flips a child's select flag. Selecting appends that same child object to pagList.get(tag). Deselecting removes entries from that category by name. delete(tag, i), called from the group adapter, clears the matching select flag in tagList and removes index i from pagList.get(tag). On submit, pagList is flattened category by category into InfoBean pid/id pairs. pagBean is a field that getLabel reassigns on each loop pass to build each category entry.

Nothing here is broken in behaviour. The problem is the name. "pag" carries no meaning I can find, and it differs from tagList by a single letter. In lines like tagList.get(tag).getChild().get(i).getName().equals(pagList.get(tag).getChild().get(k).getName()), the two lists are easy to confuse. The Javadoc on the fields and the inline comments have to say which list is the chosen one, which is a sign the identifiers are not doing their job.

I'm renaming pagList to chosenTagGroups and pagBean to chosenTagGroup. "Chosen" separates it from tagList, the full catalogue. "Groups" matches that each element is one category and that the list feeds tagGroupAdapter. I considered selectedTags, but each element is a category holding several tags, not a tag, so that would mislead. I'm also leaving pagBean as a field rather than turning it into a local in getLabel, even though it is only used there. That would be a reasonable cleanup, but it widens a pure rename into a structural change. Keeping it a field keeps this step mechanical and easy to review.

Because this is a rename, the index pairing, the toggle logic, the name-based removal loops and the flattening order all stay the same. The work is to catch every occurrence. That means the field declarations, the onItemClick handler, the submit loop, getLabel including the setNewInstance call on tagGroupAdapter, and delete. The comments that mention pagList need updating too, so they don't point at a name that no longer exists. The Javadoc on tag describes it as indexing both lists and should name chosenTagGroups.

EditLabelActivity uses the same two-list pattern with its own pagList and pagBean fields, its own click handler and initData. It should get the same names in the same change so the two screens stay readable side by side. Its class comment also mentions pagList and needs the same wording update. Other code that reads these fields by name, such as the adapters, probably takes the list as a parameter and is unaffected. A project-wide search for pagList and pagBean should confirm nothing else refers to them.

Since behaviour should not move, a check should pin down the existing flows rather than anything new. Pick two labels in the first category and one in a later one, then submit. The resulting InfoBean list should hold three pid/id pairs in category order. Deselecting a label from the tag grid should drop it from the chosen group and clear its flag. Deleting from the group list should clear the matching flag in tagList. Compiling both activities catches any missed reference.